When photos are added, the all-photos listener gets the whole batch again for every new item, so one new photo among several is reported many times. Each newly found photo should reach the listener exactly once. Also, a change notified only on a single photo's URI goes unnoticed today.

In AllPhotoManager's incremental scan loop, each scanItem that is not already cached is appended to mListImage. For each such item, mPhotoListner.onPhoto is called with the entire items list. With two new photos, the listener sees the batch twice, so duplicates pile up on the listener's side. I'll pass Collections.singletonList(scanItem) instead. That keeps the per-item call shape, and the per-item cache filtering stays where it is. The alternative is to collect the uncached items and fire once after the loop. That would be valid too, but it changes when the callback fires, so I'll keep the change smaller.

Separately, PictureContentObserver registers with notifyForDescendants false. An insert that notifies only the item's own URI below mObserverUri never triggers onChange, so I'll switch that to true. The test should add two photos dated a second apart and insert one through MediaStore. It should then assert that the listener received both paths exactly once each, in order, and that the asset count rises to 3.